Compose screens in our Robolectric tests only work in whichever test runs first in the JVM. Once an earlier test has opened a Compose screen, a screen launched by a later test stops recomposing: state changes never reach the UI, and waits on screen text can run until they time out. We now have several test classes that open Compose activities, such as the filter list screens, and they must pass in any order and alongside each other. Launching a screen in tests should give it a working UI dispatcher every time.

The helper's launch builds the activity with Robolectric, follows any activities it starts while it is finishing, idles the main looper, and returns the screen. Nothing in it touches Compose's AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton holding the Choreographer it was created with. Robolectric swaps in a new main-thread Choreographer for each test and drops the old one's queued callbacks. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, its scheduled flags stay true and point at a callback that will never run. After that, every dispatch only queues work and never schedules it again, so recomposition stops.

The fix goes at the top of launch, before any activity is built. I take the AndroidUiDispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key. I use ReflectionHelpers to point its choreographer field at Choreographer.getInstance() and to clear scheduledTrampolineDispatch and scheduledFrameDispatch. Then I dispatch an empty Runnable so the dispatcher schedules itself on the new Choreographer and drains anything left in its queues. I considered a JUnit rule or base-class hook, but every test that shows Compose already goes through launch. The reflection depends on Compose's private field names, so a Compose upgrade may break it, and the method's comment should say why it exists.

The filter screen tests serve as the check. Running FilterSelectionActivityTest and FilterActivityTest in one JVM, in either order, should have every Compose screen reach its expected texts and toggle states instead of timing out.